The news list fragment is full of casts and fully qualified type names that do nothing. Items taken from the model's thumbnail and news lists are cast to types they already have, and the header's layout params are written out with the full `android.widget` package. Similar leftovers appear in the JSON parsing helpers and elsewhere. This clutter makes the carousel and list-building code hard to read and fills the IDE with warnings that hide real problems. Please clean it up so the code reads plainly. The app must behave exactly the same.

Right now the fragment builds the header carousel in three steps. It inflates a page for the last thumbnail, then one page for each thumbnail in order, then one more for the first thumbnail. That gives the pager its wrap-around pages. Each image URL and title is read through an explicit cast to `News_Model.thumb`, for example `((News_Model.thumb) nm.getThumb().get(i)).getImgurl()`. Both news loops, the initial load and the later one that appends to `Newslist`, do the same thing with `(News_Model.news) nm.getNews().get(i)`. The header's layout params are cast to `android.widget.LinearLayout.LayoutParams` by full name before the height is set to 0.57 of `Constants.Config.s_width`.

None of these casts carry weight, provided the model's getters are declared with element types. I need to confirm that `getThumb()` and `getNews()` return generic lists, probably `List<News_Model.thumb>` and `List<News_Model.news>`. If either returned a raw list, dropping the cast would stop the code compiling. So checking those signatures comes first. The long package name is only noise if `LinearLayout` is already imported in this file, or can be imported without clashing with some other `LinearLayout`. I still need to check that as well.

I could suppress the warnings with annotations, or keep the casts and add comments. I'd rather delete the casts. A cast whose static type already matches is a no-op checked cast, so removing it changes no runtime behavior. The code then states its types once, where they are declared. The same idea applies in `JsonUtils`. There each `objlist` is declared as `List` but built as an `ArrayList` and cast back on return. One existing comment even notes that the cast always succeeds. Declaring the local as `ArrayList` lets the method return it directly, and the `java.util.List` import becomes unused. I'm applying the same tidy-up in the content activity, which can name `Drawable.Callback` through its import. I'm also applying it to the small `c_2` class, whose loop over `a_3.g` doesn't need an `ArrayList<m>` cast if that field is already typed for iteration. That class's `ArrayList` import then goes away.

The edge cases are mostly about compiling. With an empty thumbnail list, `length-1` would already fail in the first step. That is unchanged by this work, and I'm leaving the surrounding control flow alone. The assignment to `news` needs the field's declared type to accept the getter's element type directly. That is likely, since the old cast targeted exactly that type, but I'll confirm it.

A test should pin down the behavior, not the typing. With N thumbnails, the carousel should get N+2 pages: the last thumbnail, then all N in order, then the first. Each page's title should come from its thumbnail. The header height should stay at 0.57 of the screen width. Each news row's map should carry the same id and title as before, keyed `id` on first load and `newsid` on load-more. The JSON helpers should still return `ArrayList` instances with the same contents. Beyond that, a clean build with fewer warnings is the main check.